When the splash screen's forced update or install dialog sends the user to an external link, the app does not record that it has handed the user off to another app. When the user comes back, the app should know it was sent out through a link it opened itself, and not treat the return like an ordinary resume. Both the "Update Now" and the "Install Now" buttons need to record this.

Today the "Update Now" button goes through ActionHandler's case 5, which starts an ACTION_VIEW intent for the update_link stored in the ad_pref preferences. The "Install Now" button goes through InstallClickListener, which dismisses the dialog and then starts a view intent for the link. Neither path leaves any mark that the app itself sent the user out. Logic that runs when the user returns, probably in the ad code, cannot tell this return apart from a normal one. I will set the static flag AdManager.openedExternally to true just before each startActivity call. A shared flag is simpler than threading a value through two unrelated listeners, and it matches how AdManager already exposes state such as adFlowMode and openMode.

The tests in SplashFlowTest should clear the flag before each click, since it is static and would otherwise carry over from earlier tests. After the click, each test should check that the expected URL was started and that the flag is now true. How the flag is later reset and read on return still needs a look.